When a cat eye (door viewer) can't be reached on the hotspot during Wi-Fi set-up, step 3 never tells the user anything. Set-up just silently goes nowhere. The user should get the usual "set-up failed" message so they know to retry.

ConfigLockThread opens a socket to the viewer on port 22270. When that throws an IOException, it only clears running and logs. The listener is never called, so CatEyeAddStep3 waits forever. I'll have the thread report a failure through ConfigWIFIStatus with null device info and status -4. That means CatEyeAddStep3.ConfigWIFIStatus has to tolerate a null DevAPInfo. Today it calls devInfo.getDid() unconditionally, which would crash, so I read did and log it only when devInfo is present.

The callback now arrives on the set-up thread, not the UI thread, and the status switch shows toasts. Rather than wrap each toast, I re-post the whole method onto the existing handler whenever Looper.myLooper() isn't the main looper. The switch then always runs on the main thread. I still need to check that the switch's failure branch covers -4 with the config_wifi_failed toast. The test opens the cat eye flow, taps next into step 3 with no viewer listening, and waits for that toast.